The captures screen cannot yet show a capture properly. Each tile or row needs a readable title (the capture's date and time), a kind label, a video badge or play marker, and the sync status (uploading, failed or still only on the phone). Tapping a capture should open its detail view, which shows the picture's name and lets the user close it.

Right now CaptureItem is a plain data class holding id, kind, status, file, time and date, and nothing more. Every place that draws a tile has to work out for itself what to display. The grid and row code that reads these fields is Java, and so is the Java detail top bar that takes a PictureEntity. So I want CaptureItem to carry its display fields as @JvmField values, computed once at construction. The title is "date time", the subtitle comes from PictureKind.label, and isVideo, the play marker and the icn_video/icn_image badge all follow from kind == PictureKind.VIDEO. The status string maps UPLOADING and FAILED to their own strings, and everything else falls back to capture_status_on_phone. I also add a companion of(PictureEntity) so the detail can build an item from a row. It uses localFilePath as the file and remoteName (or the id, if that is missing) in the date slot, with an empty time. PictureLoaderConfig's fields need @JvmField as well.

One case to note is a null file: thumbnail and source will be null, and the image then falls back to using the id as its description. A Robolectric screen test should check three things. A DOWNLOADED photo shows "On the phone". A FAILED video shows "Upload failed" and "Play". An UPLOADED capture does not appear in the list at all. Tapping a capture should open its detail, showing the file name and a Close button.